The exam tests open their pages by jumping straight to units with hand-built JSON parameters. The exam item is opened with its ei_id, and the free question set is granted through a direct server call before its detail is opened. None of this goes the way a user gets there. Home's 全真模考 entry, the 精选题库 list and the set's guide with 免费领取 are never exercised, so a break in those paths would go unnoticed. I want these tests to reach the exam item and the set's exam tab from home, the way a user does.

Today takeTheSecondExam opens exam_item directly with a constructParam holding ei_id ei7601. It waits for the second exam's title and then taps it. aVolumesExamScoresOnItsSetsExamTab signs in and calls submit_user_virtual_goods for qs7101 through JSON.parseObject. It then opens user_question_set with the same number and waits for the volume 2024年真题（一）. Both bypass the home screen and the shopping guide. The tests prove scoring, but they say nothing about whether a user can actually arrive at these pages.

The shared base QsTest is the natural place for navigation helpers. QuestionSetDetailTest and QuestionSetRulesTest need the same routes. examItem() taps 全真模考 in home's fl_main_content and waits for the first exam's title. freeSet() goes through setList() to the 临床执业医师历年真题 guide, taps 免费领取, and returns the detail's controller once its volume shows. With those in place, takeTheSecondExam shrinks to one tap on the returned item. The volume test calls freeSet() after signIn(). I could keep a per-file helper like the old openOwnedSet, but duplicating the route in each test file would drift.

One difference matters in the volume test. Before, the detail was opened with the set already owned. Now it arrives from the guide, and I can't rely on the exam tab already being selected, so I tap 模考 before searching the fragments for UserQuestionExamListFragment. I still call layout before clicking fl_exercise, since the fragment's view must be measured. The cover check also gets tighter. Instead of waiting only for 开始考试, it waits for 共 3 题，满分 4 分. That pins the right exam's question count and full score rather than any cover at all.

Afterwards the imports of JSON and ExamItemActivity are unused in this file and go. The class comment should say where each route starts: home's 全真模考, and J25's exam tab. QuestionSetDetailTest drops its own exam-tab coverage and points to this test instead.

The tests should pin down three things. The second exam is reachable from home's 全真模考. A freshly taken free set exposes its 模考 tab with a three-question, four-point exam. The scoring assertions downstream still hold when reached this way. One thing I need to confirm is that examItem's wait on the first exam's title means the second exam's row is laid out and tappable. The old code waited on the second title directly.